The variable-data property classes and factories refer to nested types as IVariableDataFactory$Type, IVariableDataFactory$IVariableDataProperty and IVariableDataSet$ChangeListener. Java source does not accept that form, so these classes do not compile. They need to refer to the same nested types in a form that builds.

Right now ImageAnnotationProperties implements IVariableDataFactory$IVariableDataProperty. Its getType returns IVariableDataFactory$Type.image, and setProperties takes the property interface under the same dollar name. The same pattern runs through TextAnnotationProperties, BarcodeAnnotationProperties, the barcode, text and image factories, FactoryVariableDataSet's listener list and VariableDataSetTableModel's imports. The dollar spelling is the binary name of a nested type, not its source name, so javac cannot resolve it unless a real top-level type carries that name. That is unlikely here.

The fix is to use the dotted qualified form everywhere, such as IVariableDataFactory.Type and IVariableDataSet.ChangeListener, including import statements. I considered importing the nested types and using their simple names, but keeping the qualified name touches less and matches how the factory code already reads. Behaviour does not change: the enum constants image, text and barcode and the null early return in setProperties stay as they are. Any remaining dollar references in files I have not yet checked probably need the same fix. The real test is a clean compile of the package, plus a check that getType still returns the expected constant.